The branch of the service factory that derives an HTTP client from the shared one is hard to read and risky to maintain. It works with types and members whose names say nothing (a client, a builder and a cache known only by short unclear names), and it sets builder fields by single letters instead of calling named operations. Anyone touching it has to guess which list an interceptor lands in or where the cache goes. The wanted outcome is the same client configuration written against the ordinary OkHttp client, builder and cache API, so the intent is plain and the behaviour stays the same.

Right now this branch reads the context, the shared client, the cache and the AcceptLanguageInterceptor from the first four slots and casts them to i0_2, i_2 and AcceptLanguageInterceptor. It then makes an h0_2 from the shared client and adds a LocaleInterceptor via a(...). A CacheControlInterceptor(2) goes straight into builder.d, and CacheControlInterceptor(1) and the user locale interceptor are added via a(...). The cache is assigned to builder.k, CacheControlInterceptor(0) is added last, and a new i0_2 is built from the builder. The variable names already say what each piece means: the second slot is the OkHttpClient, the third a Cache, and builder.d is where the one "network" interceptor lives. The code just doesn't say it in its type and member names.

The trouble is legibility, not logic. My reading of these types is that h0_2 is the OkHttpClient builder, a(...) is addInterceptor, d is the network interceptor list, k is the cache field, and new i0_2(builder) is build(). I still need to confirm each of these against the types themselves before I rely on it. Given that, the cleanest fix is to import okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Cache. Then I can write okHttpClient.newBuilder(), addInterceptor, addNetworkInterceptor, cache(...) and build(). I prefer this to adding comments to the single-letter calls or wrapping them in local helpers. Those would keep the raw field writes like builder.d.add and builder.k, which skip whatever the named methods do.

Ordering is the edge case I care about most. Application interceptors must stay in the order LocaleInterceptor, CacheControlInterceptor(1), user locale interceptor, CacheControlInterceptor(0). CacheControlInterceptor(2) must be the only network interceptor. The cache is set after all but the last interceptor, which shouldn't matter, but I keep that order anyway. The returned client must still be a new instance, not the one from the second slot. The slot casts must keep failing in the same way when a slot supplies the wrong type. Other places that use these same unclear types probably deserve the same treatment, but that needs a separate look.

A test should build this branch with a known client, cache and AcceptLanguageInterceptor. It should then check that the result is not the shared instance and that its interceptors list matches the order above. It should also check that the network interceptors hold exactly CacheControlInterceptor(2) and that the cache is the one from the third slot.